Several test classes each simulate "the opponent acts on their own phone" in their own way, through manual singleton swaps, logging in as the opponent and reloading games, or a helper where passing null means "save". One clear, shared way to save this phone, act as the other player and switch back is wanted, so the multi-player tests stay short and consistent.

Today the game play test saves the current phone with `phone(null)` and restores it with `phone(firstPhone)`. One method does both jobs, and a null argument decides which, so the call site does not read as save-then-restore. JoinsTest keeps its own `PHONE` class list and pairs a no-argument `phone()` with `phone(saved)`. PushTest only swaps `DataController._instance` back by reflection, which probably leaves `GameController` in the opponent's state. To reach the opponent's game, both of those tests repeat `loginAs` and `DeviceUserGamesServerController`, while the game play test already calls `gameOf(a)`.

I want these helpers in the shared base class: a no-argument `phone()` that takes a snapshot, and a separately named method that restores it. Restoring must put back every controller singleton the snapshot holds, not just the data controller. Otherwise the next action on this phone would run as the opponent.

JoinsTest and PushTest then drop their private copies and their unused imports, and the shared helpers should use `ReflectionHelpers` instead of hand-written `Field` code. In this test, after the other player resigns, restoring the first phone must still let the original screen put a piece and press play.